The comments in the SplashBinding class refer to a "splash" layout, but the code actually inflates R.layout.activity_splash. Anyone who searches for that layout, or checks which layout the cast depends on, is sent to a name that does not match. The doc and inline comments should name the real layout.

SplashBinding's class Javadoc calls it the binding for "the splash layout". The comment inside the deprecated inflate overload says the cast holds only while R.layout.splash maps to a SplashBinding. The call beneath that comment, though, passes R.layout.activity_splash to ViewDataBinding.inflateInternal. So the comments name a layout the code does not use. It looks like the layout was renamed and the prose was never updated. That matters most for the cast warning, because it tells a reader which resource has to keep mapping to this type.

I'm only correcting the wording to activity_splash. I'm not changing the R reference, because that is what the code actually depends on. SimpleWebBinding and IncomeTypeManageBinding have the same stale wording, naming simple_web and income_type_manage where the code uses activity_simpleweb and activity_income_type_manage. I'm fixing those at the same time. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.